The chat list adapter decides what to show for a message's send state by switching on bare integers. The primary send status uses 1 for delivered and 2 for failed. The secondary upload state uses 0 through 4 for none, pending, uploading, done and failed. The file and short-video upload helpers write the same bare numbers. Nobody reading `case 3:` or `setSendStatusSecondary(4)` can tell what it means without the Chinese comments, and a typo would silently show the wrong UI. The send-state values should be readable names that every place shares, with no change to behaviour.

Today `ChatListAdapter` switches on `entity.getSendStatus()` with cases 1 and 2. For 1 it clears and hides the failure icon, and for 2 it shows the send-error drawable. In three places it switches on `getSendStatusSecondary()` with cases 0 to 4. The upload listener inside the pending branch writes 2, 4 or 3 back into the entity, and on failure it also sets the primary status to 2. The only thing giving these numbers meaning is a comment above each case. The same literals appear in `SendFileHelper` and `SendShortVideoHelper` callbacks, and those mutate the entity that the adapter later renders.

The need is simple. One state machine is spread across several classes, and all of them agree only by convention on raw ints. If a writer uses 3 where the reader expects "done", nothing catches it. The UI quietly hides or shows the wrong progress layout. Named values on `ChatMsgEntity` give every reader and writer one source of truth. The names are `SEND_STATUS_BE_RECEIVED`, `SEND_STATUS_SEND_FAILD`, and `SEND_STATUS_SECONDARY_NONE/PENDING/PROCESSING/DONE/FAILD`.

I'm choosing int constants over an enum on purpose. The getters and setters on the entity already take ints, and the state is probably persisted or serialized with the message. Moving to an enum would touch storage and every call site's types for no behavioural gain. Int constants can also be used directly as `case` labels. For that to compile, though, they must be `static final` compile-time constants on `ChatMsgEntity`, and I need to check they are declared that way. The `FAILD` spelling follows the existing `tvChatSendFaild` naming, so I'll keep it consistent rather than fix it in one place.

Each constant's value has to match exactly the number it replaces: 1 and 2 for the primary status, and 0, 1, 2, 3, 4 for the secondary state. Any mismatch would change behaviour. The adapter's grouping also has to survive. In two of the switches, NONE and DONE fall through to the same branch that hides the layout. In the progress-bar switch, NONE and DONE each reset `setSendStatusSecondaryProgress(0)` and DONE also sets the bar first. Only the labels change there, so whatever each branch does now it keeps doing.

The same replacement should go into `SendFileHelper`'s uploading, success and error callbacks and into `SendShortVideoHelper`. The short-video helper is used in the thumbnail-finished paths, the uploading path and the error path. In the error paths the primary status is also set to failed, so that pairing needs the named failure value too. While I'm at it, the chat activities compare request codes against 991, 996, 997 and 999, and `GroupChattingActivity` compares the "more" panel indices against 1 to 4. Those can refer to named constants on `SendImageWrapper`, `SendFileHelper`, `SendShortVideoHelper` and `GroupChattingMoreUIWrapper`. I still need to confirm each one exists with the right value. The short-video helper will need an import in the activities that don't already have it.

A test should pin the constant values to the numbers above, since the stored values depend on them. It should also check that the adapter renders each secondary state as before: the layout is hidden for none and done, visible for pending and processing, and for failed it is hidden in two of the switches but shown with the failure hint in the first. The hint text should read "%0" for pending and "%" plus the progress for processing. Finally, a simulated upload error should leave the entity with a failed secondary state and a failed primary status, which shows the resend icon.